indexOfChar makes every caller pass a third integer that means nothing. Callers pass 6, 2 or 0 for no visible reason, which confuses readers and invites wrong guesses about flags. The helper should take just the sequence and the character, and still behave the same.

Today indexOfChar(CharSequence, char, int mask) sends non-String sequences to indexOfAny with a one-element array, case-sensitive, and handles Strings on its own path. The body never reads mask. The call sites still pass unrelated constants: beforeColon passes 6, the scheme check in AllowedOrigins passes 2, and RulesTest passes 0. These look like flags but control nothing. I prefer dropping the parameter to documenting it or giving it a named default, because a value that is never read is only noise. The search stays exactly as it is: the same two branches, with a not-found result still read as -1, which is what beforeColon checks.

Since the signature changes, every caller has to change at the same time. That means beforeColon, the "+-." membership test in AllowedOrigins, and the test. I should also search the project for any other callers I haven't updated yet. The existing test should keep proving that a String and a StringBuilder holding "a:b://c" both find ':' at index 1, so the two branches still agree.